The course tests repeat the same setup almost word for word. Several tests open course detail for class C001, course 1, K001, "安全生产法规". Several others open course 2, K002, "消防器材使用", tap its first resource, find the video view and wait for it to play. Around the test suite, other tests also repeat how they catch the next started activity intent and the first-start privacy agreement. The course tests should state that setup once, so each test reads as its own scenario. Course codes and titles would then live in one spot, and changing them would not mean editing every test. Behaviour under test stays the same.

Today each course test builds its own starting point. The safety-course tests call courseDetail("C001", "1", "K001", "安全生产法规") directly, then tap a resource that differs from test to test: 1 for the verification-code tests, 3 for the face-check tests. The fire-course tests call courseDetail("C001", "2", "K002", "消防器材使用"), tap resource 1, look up the AliDKVideoView by R.id.videoViewCourseDetailRes and wait until it is playing. That block is copied into resourcePlaysWithHeartbeatsToTheEnd, refusedHeartbeatStopsPlayAndClosesWithItsMessage and backUnlocksFirstThenLeavesFullScreenThenCloses. The copies make the tests longer than their intent, and a typo in one copy of the course arguments would quietly test a different course.

I want two small private helpers inside the test class. The safety course only needs the activity, because what happens after opening it varies. So safetyCourse() just returns courseDetail with those four arguments, and each test keeps its own tapResource call and, where it has one, its video lookup. The fire course is always used the same way: its one resource, tapped and playing. So playingFireCourse() does all four steps and returns the activity and the video as a Pair, which callers destructure into (detail, video). I could give the safety course a playing helper too, but its tests differ in which resource they tap. Some, like the face check, must not wait for play because play is gated. Folding that in would hide the part those tests are about.

One test needs care. seekPastTheLearnedPointIsRefusedUntilTheResourceIsFinished currently taps and fetches the video without waiting for isPlaying. It goes straight to waiting for currentPosition to reach 10_000. Switching it to playingFireCourse adds a wait for isPlaying first. I think that is harmless, since reaching ten seconds of position should already mean playback started. The test's assertions about the refused drag and the toast text stay as they are. I still want to run it to be sure that the extra wait does not shift the fake clock in a way that matters.

The same cleanup is due across the suite. MainScreenTest, MyClassTest and LoginTest each spell out waiting for peekNextStartedActivity and then taking nextStartedActivity. The shared helpers file already does exactly that inside startedActivity. I'll pull that into a startedIntent() function there and have startedActivity build on it. Likewise, LoginTest keeps a private firstStart() that launches the app, waits for the login form and the privacy popup, and agrees. loginToIndex repeats those steps, and PasswordTest repeats a looser version that waits only for the popup. Moving firstStart into the shared file lets loginToIndex and PasswordTest use it. The now-unused imports also go: LoginActivity from LoginTest and shadowOf from PasswordTest.

Switching PasswordTest to firstStart makes it also wait for clLoginInputLayout to be shown before agreeing. That is stricter than before, and should hold whenever the popup appears over the login form. LoginTest's own tests that call firstStart() then resolve to the shared version, so they keep working without change.

No new test is needed, since this is a pure restructuring. What pins it down is that every existing course, login, password, main-screen and class test still passes with the same assertions: the heartbeat sequence, toast texts, dialog behaviour and intent extras. The seek test is the one whose timing changes slightly, so I'll watch it most closely.